Connection and daemon control code uses bare integer literals with explanatory comments. Examples are status 1 for error and signal 1 for SIGHUP. The meaning of each value lives only in comments, and the same numbers mean different things in different places, which makes the code fragile. These values should be referred to by meaningful names so intent is clear and consistent across the codebase.

In ConnectionManager, the error path calls setCurrentStatus(1) and builds the status message through getStatusMessage(1) and setStatusMessage(1, ...). A comment says 1 is the error status. The restart path calls ctldt.signal(1), with a comment saying 1 is SIGHUP. Nothing ties these numbers to their meaning except the comments. The same literal 1 stands both for a connection-status index and for a signal code, so confusing the two is easy. The project is replacing such magic numbers broadly. Drarania now starts the connection status at CONNECTION_INFO, and other classes use named constants for delays, update period and crypto array positions.

I use Constant.CONNECTION_ERROR for the status, since the status constants probably live on Constant alongside CONNECTION_INFO. For the signal I use ServiceThread.SIGHUP rather than a shared constant, because the signal code belongs to the thread that interprets it. Behaviour must not change, so CONNECTION_ERROR has to equal 1 and SIGHUP must be 1 for whatever ctldt.signal expects; that needs checking where they are defined. A test should confirm that an error still sets status and message index 1 and that restart still sends signal 1.